On the fortune (财运) screen, tapping the start button again while the animation is still running restarts the flow. It also resets the count mid-animation. Repeated taps should be ignored until the animation finishes. The bonus label also shows a doubled plus sign. The same label on the Caishen screen needs the same fix.

Right now `startYing` fires the `V573_caishen_click` analytics event and calls `resetCaiYunNum` every time it is invoked, with nothing stopping it while an animation is in flight. There is already an `isAniming` flag in the class, so I'll return early from `startYing` when it is set. The number animator's `onAnimationEnd` already clears `isNumAniming`, `isPayYing` and calls `resetAnim`. I'll also clear `isAniming` there so the button becomes usable again once the sequence completes. Where `isAniming` gets set to true still needs a look. If it is never set before the animations start, the guard does nothing.

For the label, I'm passing "+$caiYunNum%" into `slg_add_caiyun`. The doubled plus suggests the string resource probably already supplies the "+" itself, so I'll pass just "$caiYunNum%". I'll make the matching change in `CaiShenActivity`. A test should check that a second tap during the animation doesn't reset the count or log a second event, that tapping works again after the animation ends, and that the label shows a single "+".